In the home part-time job list, a job whose pay type is not 1 to 4 shows no proper settlement label in the money-text field. Because list rows are reused, it can show a stale label such as "日结" from an earlier job. Such rows should show an empty label.

In HomeAdapterPartJob's convert logic, I set tv_money_text from item.getPay_type(): 1 gives "日结", 3 gives "月结", 4 gives "完结", and 2 has its own label. Any other value falls through the if/else chain and never touches the view. The existing comment even says so. The adapter extends BaseQuickAdapter, so its views are probably recycled. A holder that earlier showed "日结" keeps that text when it is bound to an item with an unknown pay type, and that job looks like it pays daily.

The fix is a final else that sets the text to an empty string. I could hide the view instead, but then every branch would have to set visibility back, so clearing the text is smaller and keeps the layout stable. I also update the comment to say that other values clear the label. A test should bind an item with pay type 1 and then one with pay type 0 or 5 to the same holder, and check that tv_money_text is empty afterwards.